The installation network fragment still depends on the old presenter and interactor types for installation network handling. Those have been replaced elsewhere in the app by a generic view contract and a version API. The fragment needs to use the new types so the injected dependency matches what the rest of the project now provides and the module builds and injects correctly.

Today `InstallationNetworkFragment` declares `presenter` as `InstallationNetworkPresenter<Any, InstallationNetworkInteractor>`, injected through an `@Inject set` setter. The app has moved this functionality to `app.installation2.SimpleViewContract` and `app.installation.VersionApi`. If the old classes are retired, the fragment's imports and its injected type no longer line up with what the DI graph binds, so the type has to change. I am keeping the same shape, a lateinit property with setter injection and `Any` as the first type argument. That way only the declared type and its imports move, and the rest of the fragment's code path stays the same.

Other pieces still need a look. The Hilt module probably needs to provide `SimpleViewContract<Any, VersionApi>` with matching generics, or the injection fails at compile time. I also need to check that every method the fragment calls on `presenter` exists on the new contract. A test should show that the fragment gets a non-null presenter of the new type and that its calls still reach it.